The EventBus event classes are named FlagHolderA through FlagHolderE. These names say nothing about what happened, so a reader cannot tell which post reaches which subscriber without digging. Give each event a name that describes its meaning, such as a prize claimed or a logout. Behaviour should not change.

In ReceiveSuccessActivity, one click handler calls onBackPressed and then posts a FlagHolderE(true). As the comment there notes, the event goes out while the activity is already finishing. The same event is posted from AddAddressActivity after a successful claim. IndianaRecordFragment subscribes to it to set needsRefresh. So FlagHolderE really means "a prize was claimed", and I'm renaming it PrizeClaimedEvent. I'm keeping its single public enabled field and the boolean constructor, so subscribers still read event.enabled unchanged.

In this file the job is just the import and the one post. I'm not reordering the post relative to onBackPressed, because that would be a behaviour change outside a rename. The sibling classes get renamed alongside it: A becomes AdvertWatchedEvent, B becomes LogoutEvent, C becomes GuessPlacedEvent and D becomes ParticipatedEvent. Every poster, subscriber and test that uses them has to move together, and I still need to grep for leftover FlagHolder references. A test should confirm that posting PrizeClaimedEvent still sets the fragment's refresh flag.